The models for Emby history items and media-server source details use property names that differ from the keys in the Emby and Jellyfin JSON responses. Their values reach the app only if every field is mapped correctly, and the mismatch makes that mapping fragile. I want the server-provided fields on these models, such as the item id, type, name and user data, named exactly like the response keys. All history-row code, including the source menu, refresh and play actions and the favorite and resume menu, should keep working with the renamed fields.

The source-menu helper on VideoListAdapterDiff builds an item-detail URL. For Emby it prefixes the path with /emby and appends the token and client/device query parameters; otherwise it uses the plain Users/{userId}/Items path. The item segment reads item.id. After the request it switches to Dispatchers.Main and shows the menu only when mediaServerSourceDetailBean.supportsSync is true. The refresh action passes item.id to Api.refreshItemUrl. The model properties are being renamed to the server's PascalCase keys, so these reads have to become item.Id and SupportsSync or the file stops compiling. The fields the app attaches itself, domain, token, userId and sourceType, keep their lowercase names, probably because they never come from the server JSON.

Another route is to keep the camelCase names and add per-field serialization annotations. I'm choosing to name the properties after the JSON keys. The response then maps directly, and no annotation can drift out of sync with the field it describes. The cost is non-idiomatic Kotlin names, which I accept for these transport models. The URL building, the main-thread switch and the SupportsSync gate keep their current logic; only the property names change.

Other files have to change in step. HistoryPlayAction reads Id, Type, Name, RunTimeTicks, UserData.PlaybackPositionTicks and PlayCount, the episode fields and ProviderIds.Imdb. HistoryMenuClick uses item.Id for the favorite and resume-removal calls. In both, userId becomes a non-null String, and the playUrl call no longer passes a context, so MediaServiceRequestTool's signature needs a look. A test should parse a sample response and check three things: Id and SupportsSync populate, the detail URL carries that Id, and the menu appears only when SupportsSync is true. It should also check that a response without SupportsSync leaves the menu hidden.